Once the final level of either ad track is finished, every later rewarded video pays the full level-completion bonus again. This affects level 3 on the first button and level 20 on the second. A finished final level should stay finished, and each further video should pay only the normal video reward. Tapping the second button also sets off an extra ad-load flow that shows an "Ads/Completed" toast and skews the coin total. It should play one ad and pay once.

In the first button's completion handler, level 3 has no level after it. The `videosInLevel >= 20` branch adds 700 + 50, sets `levelCompleted` and clamps `videosInLevel` back to 20. On the next video the counter reaches 21 and the same branch pays the bonus again, and this repeats forever. The second button's handler has the same flaw at level 20 through `videosInLevel >= requiredVideos`. I'll add an earlier branch in each handler that checks for a count above the target. For level 3 that is `videosInLevel > 20`, and for level 20 it is `currentLevel == 20 && videosInLevel > requiredVideos`. That branch adds only `rewardAmount` and clamps the counter again. The first time the target is reached, the count equals it exactly, so the bonus is still paid once. I'm not changing the clamp itself. It already pins the counter, and moving it would disturb how the saved progress is shown.

The second button also calls `UnityAds.load("Rewarded_Android", loadListener)`. That listener probably runs its own show-and-reward path on top of the show this click makes. I'll pass null so only the explicit show pays. I still need to check what else relies on `loadListener`. The tests should pin down three things. Tapping the second button shows no "Ads/Completed" toast. Level 3 pays 750 on completion and 50 on the next tap. Level 20 pays its bonus once and then 50 per tap, with the level and counter unchanged.